The Robolectric tests that walk through app screens each keep their own private copy of the same helper. It takes the intent the application last started, builds that activity through Robolectric, and idles the main looper. The trade screens test and the market alarm test both carry identical copies, and other tests may too. When one copy changes, the others drift. I'd like a single shared way to get "the screen last started" next to the other screen utilities, so every test builds started activities the same way and none of them has to repeat it.

Right now TradeScreensTest and MarketAlarmTest each define a private static started(). It reads the next started activity intent from the application shadow, loads the class named in its component, builds and sets up that activity with the intent, idles the main looper and returns it. Both open() helpers end by calling it. TradeScreensTest also calls it on its own for the login, trade login and buy screens in the buy flow. The bodies are the same in both files, so this is duplication and not two different behaviours.

The class Screens in the launch package already collects what the start classes share: tree dumps, visible text lookup, finding and tapping by text, and window PNGs. It is the natural home for this helper. I'll add a public static started() there with the same body, so behaviour doesn't change. Screens picks up the imports for shadowOf, Activity, Intent, Looper, Robolectric and RuntimeEnvironment, and its class comment should list the new duty. I considered a common base test class, but these tests already call Screens statically, and a base class would also bring in a runner and lifecycle coupling for no benefit.

In the tests I'll replace every started() call with Screens.started() and delete the private copies. That makes the Intent and Robolectric imports unused there. shadowOf, Looper and RuntimeEnvironment are probably still used by waitFor and setup code, so those imports stay. If other test classes have their own copy, they should move over the same way, and that still needs a look across the project.

The edge cases stay the same as before: with no pending started intent, getNextStartedActivity returns null and the helper throws, just as the private copies did. No new test is needed. The existing buy-flow and alarm tests should pass unchanged, which shows the shared helper still builds each started screen and idles the looper before the assertions run.